The splash-logo check in AppMenuTest shares its class with the About and Exit tests, so it calls Start.launch a second time in the same JVM. Because the task pools are process-wide, that later start can come up blank, and the logo check then fails or flakes for reasons unrelated to the splash. The splash logo should be verified in a way that gives the same result every time, while the About toast and Exit coverage stays as it is.

AppMenuTest covers three things under Robolectric with native graphics. Two tests drive the overflow menu: the About toast, and Exit, which pauses, stops and destroys the activity. The third, splashShowsTheLogo, launches through Start.launch(false), adds a SplashFragment into ViewIds.settings_view, finds the ImageView with R.id.uncopt, draws its drawable into an ARGB_8888 bitmap, and counts sampled pixels with non-zero alpha, requiring more than 10. The trouble is that this test runs in the same class, and so the same JVM, as tests that have already started the app. The task pools are process-wide, so a second start can stay blank. What the logo test then sees depends on test order, not on the splash.

I could try to reset the pools between tests, but they are process-level state, and reaching into them from a test is likely to be fragile. I could also fold the logo check into one of the existing launches, but that ties two unrelated checks together. The simplest fix is to move the test into its own class, SplashTest, so its launch is the first one in that class. I'll keep the same runner and @GraphicsMode(NATIVE), since the pixel count needs native drawing, and write down why the class stands alone. Whether each test class really gets a separate JVM depends on the Gradle fork settings, which I still need to check.

In AppMenuTest, the Bitmap, Canvas, Color, ImageView, R and SplashFragment imports become unused and go, and the doc comment stops mentioning the splash logo. The new test keeps the original assertions word for word: the drawable has non-zero intrinsic size, and more than 10 sampled pixels are painted.